The TV hybrid repository has fallen out of step with the code around it. The scope check, the media-item and details helpers, the delta type and the directory mapper have been reshaped elsewhere, and the repository still calls them the old way. The TV controller and catalogue also need to switch the public directory on or off for the loaded session, follow how far a sync has got, and treat a cached summary as a root for sections. The goal is a repository that builds against the current code and offers these entry points, with loading and paging behaving as they do today.

Today `load` clears state, runs `verified(session)` inside `coroutineScope`, and saves the result with `scopeStore.save`. If verification yields nothing, it calls `scopeStore.invalidate` and `invalidated(session)`. Details come from a free function `hybridDetails(api, payload, session)` and items from `parseEmbyMediaItem(api, ...)`. The delta is read through `merged.changed`, and `TvDirectoryMapper.apply` takes `seasonNumbers` and `libraryName`. These are the call shapes that no longer match what the surrounding code expects, so most of this work is bringing the repository back in line without changing what it does.

Verification is moving out of the repository into a `VerifiedScopeLoader` that is built with the session and the repository and then invoked inside the same `coroutineScope`. That loader needs to reach the repository's `api`, `invalidated`, `scopeStore`, `owner` and `exchange`. I am widening those from private to internal rather than passing each one in separately, because `exchange` checks `owner == session` itself and carries the retry policy: at most three attempts, a 401 or 403 drops the scope at once, and IOException, 429 and 5xx are retried after 1 s and then 3 s. Copying that logic into the loader would split it in two. The failure path in `load` stays as it is, so a rejected scope is still invalidated and reported.

The other call sites are mechanical. The helpers become `api.hybridDetails(...)` and `api.parseEmbyMediaItem(...)`. The delta is read through `getChanged()`, and the ids are still chunked into pages of 50, with `ensureActive` and the owner check before each page. The mapper arguments become `catalogSeasonNumbers` and `versionLibraryName`. The values passed to the mapper stay the same: season numbers come from the directory or the entry, are filtered to non-negative values, de-duplicated and sorted, and the library name comes from `librariesById`.

The new entry points are small on purpose. `setDirectoryInstalled(true)` syncs the directory for the current owner, and `checkNotNull(owner)` makes calling it before a load fail loudly instead of syncing for nobody. `setDirectoryInstalled(false)` only clears `directoryInstalled`. The controller's hide action now just hides the panel instead of deactivating the directory, so the off switch is probably no longer reached from there; I still need to check who calls it. The progress listener turns the internal `(phase, done, total)` callback into the phase, a still-open flag `done < total`, and the count done. It carries `@JvmName("listenDirectoryProgress")` so the setter name does not clash with the JVM accessor for the `directoryProgress` property. `cachedItems` returns the saved summary only when the key equals `publicCacheKey`; any other key throws, so a summary stored under a different key cannot be used as a root. This pairs with the cache store's new reader for `tv-summary-v2-$key.json`, which returns nothing on a forced load.

Beyond this file, the controller now registers the repository with `TvHybridCatalog` after it publishes, and the install UI fields and library state fields are renamed. Those edits have to land together with this one or the build breaks.

Tests should pin down several behaviours. A load whose verification fails leaves the repository inactive and calls `invalidated`. Changed ids are fetched in pages of 50, so 120 ids take requests of 50, 50 and 20. Turning the directory on before any load throws. The progress flag is true while `done < total` and false once they are equal. `cachedItems` rejects any key other than the public one. It is also worth checking that detail pages still come back through `api.hybridDetails` for local, paged-cache and network paths, and that only pages with a known work and content version are cached.